A general-purpose runnable that dispatches on an integer code lives under an opaque name inside the ads internals package. It is used well outside ads code, including report sending and billing price updates. It should have a descriptive name in a fitting package so that callers read clearly.

ReportSender.create hands the executor a runnable built as o90(context, 15, source) when reporting is enabled, and sb0(source, 13) otherwise. In SkuQueryTask the same class runs on the UI thread as o90(billingUpdateHandler, 26, price). Both call sites pass an integer code that probably selects what the runnable does, which is why CodedTask in an actions package describes it better than o90 does. I am renaming and moving only this class. sb0 and the other imported helpers stay as they are for now.

Behaviour must not change. The constructor arguments and codes 15 and 26 stay identical, and only the imports and type references move. Every other user of o90 in the project still needs to be checked and switched, or the build breaks. A test should confirm that create with isEnabled true still completes the source through the executor, and that the price update still posts when priceView is non-null.